The media-id accessor on the binding base class and album detail view model is called `getMediaId2`. The "2" suffix means nothing and makes the API confusing to call and override. It should have a plain, descriptive name, with behaviour unchanged.

Right now `BindingAdapters` declares `getMediaId2()`, which returns null by default. `AlbumDetailViewModel` overrides it so that it never returns null: it gives the album id when the album is present and its id is not empty, and otherwise falls back to an empty string. `loadLikedState` passes that value to `IOManager.getInstance().hasDownloadedContent` to set `showProgress`. The only problem is the name, since the suffix says nothing about what makes it different. I am renaming it to `getMediaId()` in the base class and the override together, so `@Override` still binds and the compiler flags any override I miss. I am not adding a forwarding alias, because that would keep the confusing name alive.

Other subclasses that override `getMediaId2`, and layout binding expressions that reference `mediaId2`, probably exist. Compilation will catch the Java ones. The XML binding references need a search. A test should pin down that the album view model still returns the id, or an empty string for a null album or empty id, and that the base class still returns null.